Posts in the recommended feed come in their own server shape, but the list rows and their item actions (praise, like, reply, share, view) work on the common post model. A feed post therefore cannot go through the same row code as posts elsewhere, and a count or praise state that a row changes does not get back to the feed's own data. The feed post should be convertible into the row model, with text-typed ids that are not numbers treated as 0. Row actions should write praise and the like, reply, share and view counts back to the feed post.

Today RecommendBean.ListBean only implements MultiItemEntity. It carries the post fields as the server sends them: tid is a long, but fid and authorid are Strings, while BlogItemInfo wants numbers there. BlogItemInfo implements Translatable<BlogItemInfo>, so the row logic is tied to that one class, and a feed post has no way in or back out.

Rather than convert in the feed adapter or make ListBean a subclass of BlogItemInfo, I want one BlogModel contract that both classes implement. BlogItemInfo moves from Translatable to BlogModel as well. ListBean's translate() builds a fresh BlogItemInfo field by field. For fid and authorid it uses NetworkUtils.parseCount, which should give 0 for text that is not a number. updateByItemAction(BlogItemInfo) then copies back only what a row can change: isprise, likes, replies, sharetimes and views. Rows get a copy to work on, and the feed bean stays the owner of its data.

Edge cases come next. If updateByItemAction gets null, it does nothing. When imgurl is null, translate leaves the picture list on the new info unset. Otherwise it wraps the list in a new ArrayList of com.dorbebex.club.bean.common.ImgurlBean, so the row cannot change the bean's own list. I still need to check that ListBean's imgurl element type fits that constructor. videoinfo and debate are handed over by reference, so both objects stay shared; I also need to check that their types match BlogItemInfo's setters. The same check applies to the other fields, such as threadtype, special, topicid and the flag fields.

Elsewhere, BlogItemInfo has to provide BlogModel's methods, probably with translate() returning itself. Every caller that relied on Translatable needs a look. A test should check these cases. A non-numeric or null fid or authorid comes out as 0, and a numeric one keeps its value. A null imgurl is handled, and a changed copied list leaves the bean's list unchanged. The count and praise fields come over correctly. updateByItemAction with null changes nothing. After a row action, the five fields hold the row's values.